In PushBox_Act, the check that decides whether newly received push items get stored uses the placeholder names temp and temp1 for the two bids it compares. This makes the comparison hard to read. The variables should say which bid is the stored one and which was just received, with behaviour left exactly as it is.

The block in PushBox_Act runs only when the received list and the cursor are both non-empty and push_last_update has changed. It moves the cursor to the first row, reads its "bid" column into temp, and takes the first received item's bid into temp1. When the two differ it starts a thread to insert. The comment above explains the match case, but someone reading the condition still has to trace back what temp and temp1 hold. This is the same naming cleanup that is happening elsewhere, such as z becoming downloaded and the DoenloadImage misspelling being fixed.

I'll rename them stored_bid and received_bid, since those names describe their sources. I won't change the comparison, the cursor access or the null and size guards. Both are locals, so nothing outside the block needs updating. A test would only need to confirm that a differing bid still triggers the insert and that a matching bid still only reloads the list.